Many classes in the teacher module, among them the MasterSubscribeHomeVm view model, still carry a leftover reference to com.nd.sdp.imapp.fix.Hack inside a branch that never runs. This keeps a needless dependency and clutters constructors. Strip it out so these classes no longer depend on Hack, with behaviour unchanged.

The MasterSubscribeHomeVm constructor imports com.nd.sdp.imapp.fix.Hack and holds only an `if (Boolean.FALSE)` guard around `System.out.println(Hack.class)`. That condition is always false, so the print never runs. The block exists only to put a compile-time reference to Hack into the class. The same pattern appears in many enums under the constant package, in ListEntity, H5ModeConfig, CreativeworkStatus, StringUtil and TagInfoResponse, and probably in more files. I want the Hack import and the guarded block gone everywhere, so that the Hack dependency can eventually be dropped.

I plan to keep the constructors, now empty or doing only their field assignment, rather than deleting them. That keeps each edit minimal and the public shape of every class the same. For MasterSubscribeHomeVm and the other classes I am not sure whether anything relies on an explicit no-arg constructor, so keeping it is the cautious choice. Because the branch never runs, runtime behaviour cannot change. The real check is that the module still compiles and that a search finds no remaining reference to com.nd.sdp.imapp.fix.Hack. Whether the build dependency that supplies Hack can then be removed still needs a look.